The shading and pattern rendering code has redundant casts, such as casting Math.sqrt's result to double or casting a value that is already the right type. They clutter the arithmetic and set off compiler or IDE warnings. Remove them without changing any rendered output.

In XShadingPattern, gMax is set from (double)Math.sqrt(dx * dx + dy * dy), but Math.sqrt already returns a double. The row coordinate sy is computed as (double)y1 + dy * j / (height - 1). The cast applies only to y1, and Java evaluates the division before the addition. So the cast cannot change whether that division is integer or floating point. If dy is a double, as the sibling line for sx suggests since it uses x1 with no cast, the sum is a double either way. The cast is noise. I am keeping the existing behaviour where height of 1 divides by zero. The comment says this gives NaN or infinity rather than an exception, and dropping a cast on y1 does not touch that division.

The same cleanup runs through the related files. LinearShadingPattern drops casts on rect.height * i and rect.width * j, and keeps the explicit double divisor so the division stays floating point. In ImageTilingPattern, the (int) casts on imageWidth * 4 and imageHeight * 4 go. The other file drops casts on the fitWidth and fitHeight divisions and on the two-byte character codes, which are already int. Each of these is only redundant if the operands really have the types I expect, so I still need to check their declarations. A test should confirm that the raster produced for a small round shading and a small linear shading is identical pixel for pixel before and after this work.